In the doctor message list, refreshing when the server returns an empty first page leaves the old messages on screen, so users see stale rows that no longer exist. A successful refresh should always show exactly what the server returned, including an empty list.

On a successful first-page response (code "0000"), the refresh handler in DossierDoctorMessageActivity clears and refills mListData only when baseData.getData() has at least one row. An empty page skips the update, so whatever was shown before stays. That guard is the cause. The comment even calls this intentional, but it means deleted or expired messages never disappear when a pull-to-refresh returns an empty page. I am dropping the size check rather than adding a separate empty-state branch. Clearing, adding an empty list and calling notifyDataSetChanged already yields an empty adapter. The spinner still stops through refreshComplete, and onLoadComplete still gets true for a page under 20 rows, which covers zero.

Edge cases: if getData() could be null, addAll would throw. The old code would already have failed on size(), so nothing changes there. I should probably check whether the list shows an empty-state view, since it may now appear more often. A test should start with populated rows, return an empty "0000" first page, and check that the adapter ends up with no items and paging is marked complete. A second check should confirm that a non-empty page still replaces the old rows.